Top seller entries in the tariff JSON sometimes arrive with some of the filter values (ts, area, time, user, comf, qual) missing or set to JSON null, or with no filter object at all. Each absent value should simply count as -1, "not set", so these entries still load.

Today the top seller filter is built as a long array in the fixed order ts, area, time, user, comf, qual. Each value is read through helper.getLong(p_topsellerObj, "filter", key, -1). What that instance helper does when the outer "filter" object is absent, or when a key maps to JSON null, still needs a look. The loading problem probably comes from that path, and an explicit null is the case I trust least.

I'd rather have one small static reader for the tariff JSON that states the rule plainly: a null object, a missing key, or a JSON null all give the default. A nested variant would fetch the outer object with optJSONObject, so a missing or non-object "filter" falls through to the default as well. I'd also add int and string variants so other tariff parsing code can adopt the same rule; which callers move over still needs a look. Tests should cover four cases: no "filter" object, a filter holding nulls, a filter with only some keys, and a full filter. In each, the array order must stay ts, area, time, user, comf, qual, with -1 in every absent slot.